Several screen test classes each carry their own copy of the same helper. It advances the main looper in frame-sized steps and draws the window, which the drawer and pager slide animations need. Keeping the copies in step is error-prone. The tests should share one version of this frame-passing behaviour from the common test host.

Today NotificationSettingsScreensTest, AccountScreensTest, OnBoardingScreensTest, HomeScreensTest and probably GameDetailsScreensTest each define a private frames helper. It grabs the decor view, makes an ARGB_8888 bitmap canvas of the window's size, and then, (ms / 16) times, idles the main looper for 16 ms and draws the window into that canvas. The copies differ only in doc wording, in whether Duration is imported or written as java.time.Duration, and in whether ms has a default. HomeScreensTest has no default and always passes 1_000. The others default to 400. I'll move one version into Host next to settle and fragments, keeping the 400 default, so every existing call site still compiles as Host.frames(a) or Host.frames(a, n).

In Host I'll fully qualify Canvas, Bitmap and java.time.Duration instead of adding imports. Each test then drops its copy and the imports that only the helper used: Bitmap, Canvas, Duration, and Looper where nothing else needs it. I need to check that Looper is still imported wherever other code in a test uses it. One edge case carries over unchanged: a window with zero width or height would make createBitmap throw, so frames has to run only after layout. Behaviour has to stay identical, so the existing drawer, pager and menu assertions are the tests that pin it down.